In the link ID dialog, an ID typed into the field is only stored if the user presses Enter. Clicking OK right after typing silently drops the new ID. OK should accept a changed ID as if Enter had been pressed, so edits aren't lost without warning.

Right now the OK branch in LinkIDBox's actionPerformed only clears fCanceled and calls windowClosing. The ID field's own actionPerformed parses the action command as an Integer and stores it, but AWT fires that only on Enter. A user who types an ID and clicks OK therefore leaves with the old value. The comment on that handler already admits this.

I don't want to copy the parsing and storing into the OK branch. Instead I'll have OK replay the Enter path. First I read the typed text, then call update() so the field shows the stored value. If the two differ, I pass a synthetic ACTION_PERFORMED event carrying the typed text to fCfgID.actionPerformed.

Comparing before and after update() means an unedited field is not re-stored. Invalid input still goes through the existing parse-and-fallback handling.

The other dialogs get the same treatment. Some of those with several fields read every field before refreshing, because storing one refreshes all of them. This box has only one field, so a single read is enough.

The comment on the handler needs updating too. A test should type an ID, click OK without Enter, and check that the ID is stored. A second case should click OK with the field unchanged and check that nothing new is stored.